The BuilderUtils class has two spots of messy code that make it harder to read and review. The method that handles an invalid builder code wraps its whole body, except the final client rebuild, in a bare brace block that does nothing and adds a needless level of indentation. Further down, the drawer lookup in the navigation code has an extra pair of parentheses around the cast. I want both cleaned up so the code reads plainly, with no change at all to what it does at runtime.

Right now invalidCode shows the invalid_code toast. It then restores the Endpoints fields (endpoint_app, endpoint_v2, endpoint_oauth, endpoint, endpoint_om) from their "old_" Paper entries. After that it deletes both the "old_" keys and the current keys, and finally calls newClients(). Everything except newClients() sits inside an anonymous block with no label, condition or try. The block declares no local variables, so its scope does nothing. The statements inside it are a toast, static field assignments and Paper calls. Removing the braces and outdenting those statements one level keeps the same order of operations: toast, restore, delete old keys, delete current keys, rebuild clients.

I considered turning the repeated five-key read and delete runs into a loop over a key array, since the code almost asks for it. That would mix a real restructuring into what should be a pure formatting cleanup. It would also need a mapping from keys to the static fields, so I'm leaving it out.

The second spot is the DrawerLayout lookup near the end of the drawer navigation method. The cast expression is wrapped in a second pair of parentheses that adds nothing. Dropping them leaves the same cast of activity.findViewById(R.id.drawerLayout). The null check before closeDrawers() stays as it is, so an activity without a drawer still skips the call.

Nothing else needs to change, since no signatures or names move. A test isn't really needed for a behaviour-neutral cleanup. If one exists for invalidCode, it should still check three things. The endpoints must come back from the old_ values. Both sets of keys must be gone from Paper. And newClients() must still run after the restore.